The process planner still depends on the old preference and formatting helper objects and on Java-style getter calls on the processing model. Those helpers are being retired as the processing code is consolidated, and the planner has to move with them. The planner must still build the same chain of steps: one denoised mp3 name in the cache directory, an mp3 conversion only when the input's format is not one the denoiser accepts, then the denoise and audio-denoise steps. The check for accepted formats must compare the input's format against each accepted format.

Today `createProcess` reads every field of `processingModel` through `getDuration()`, `getInputTitle()`, `getInputPath()` and similar calls. It builds names with `AssistantPrefs.withExtension` and `StringFormatter.concat`, and it guesses the input format with `AssistantPrefs.toAudioFormatMode(AssistantPrefs.getExtension(...))`. Those helpers belong to packages that are going away, so the planner has to switch to the extension and concatenation helpers in `app.format`. The model and the format enum expose Kotlin properties, so `inputTitle`, `mediaType` and `type` are the natural way to read them.

To keep the churn small, I alias the new imports to the old names. `java.util.Arrays` becomes `ArrayUtils`, and `app.format.StringConcat` becomes `StringFormatter`. That way the `asList` and `concat` calls keep their shape. Extension lookup becomes `getExtension(inputPath, false).toAudioFormatMode()`, which reads left to right. I considered adding a local wrapper that mimics `AssistantPrefs`, but it would only keep a dead name alive.

The accepted-format check is the part that needs care. `Arrays.asList` takes a vararg. If I hand it the `arrayOf(...)` result without the spread operator, Kotlin infers the element type as the array itself. The list then holds one element, the array, and `contains(denoisedFormat)` can never be true. Every input would then go through the mp3 conversion, even mp3, ogg, m4a and opus. So the call must spread the array (`*arrayOf(...)`) so the list holds the four formats. A plain `setOf(...)` would also work. Keeping `asList` matches the alias and the existing line.

The cache base name is now built with `removeExtension(inputTitle, denoisedMp3Cache.type)` and then passed to `ProcessFactory.getDenoiseOutputName`. The comment above it says the converted file, the denoise output and the output title all share this base name. `denoisedOutputPath` appends ".mp3" through `concat`, and `getCacheFilePath` is given the type separately. I still need to check that the new helper returns the base name those callers expect. A title that already ends in .mp3 must not end up with a doubled extension, and a title with no extension must come through unchanged. The size fallback stays as before: a null `size` gives 0L. Only the getter becomes a property read.

`processes` becomes `ArrayList<Process?>`. That is probably because the steps appended later, or whatever consumes the list, deal in nullable `Process` values now. I still need to look at the assembly code further down and at the code that reads the list, to confirm that nullable entries type-check and are handled. The other callers of `AssistantPrefs.withExtension`, `getExtension` and `toAudioFormatMode`, along with the old `arrays` and `formatting` imports, need the same move elsewhere. The processors' shared ffmpeg runner change is separate and does not touch the planner.

Tests should pin down several cases. An input path ending in mp3, ogg, m4a or opus yields no AUDIO_CONVERTER step, and the denoise step's input title keeps the input's own extension. A wav input, or any other format, yields a conversion step. That step's output path is the cache mp3 path, and the denoise step then reads from it. Input titles with and without an extension should produce the same base name. A null model size should give an input size of 0. A test that an mp3 input is not converted would fail straight away if the spread operator were ever dropped.